When the connection screen is left and resumed, for example after a round trip to the camera, a drink selection no longer reaches the machine and the countdown no longer ends the session. After the activity stops and restarts, selections and the disconnect timeout should keep working as before.

In BLEConnectionFragmentRhea, onStop clears the listener, but the fragment stays attached. When it comes back through restart, start and resume, nothing sets the listener again. Button clicks and the countdown's disconnect then have no way back to the activity. The attach/detach pair is the right lifecycle for the listener, since it is set when the fragment attaches. So I'll clear it in onDetach next to the handler, and onStop will only stop the repeating status task. The other option is to set the listener again in onStart. That spreads the wiring over two callbacks and risks a stale reference, so I prefer the pairing.

To pin this down in a test, the ConnectionScreens helper has to drive the lifecycle. Today it keeps only controller.get() and throws the ActivityController away. I'll keep the controller as a public field and derive activity from it, so the fragment lookup stays the same. The new test opens a screen and runs pause, stop, restart, start and resume. Then it picks a drink with extra sugar and checks that the last command sent is the selection with sugar. Finally it idles the main looper for ble_connection_time_default seconds and checks that the device is disconnected and the activity is finishing.